Setting properties on a layout node (measure policy, composition locals, composite key hash, modifier) goes through a different static helper in almost every file. This screen's composable lambda uses one, and the navigation cards, message composables and price comparison code each use their own. These helpers all appear to do the same job under different names, so readers must check each one to trust that nodes behave alike. I want all these node property updates to go through one shared entry point on the composer, with no change to what any screen renders or how it recomposes.

Right now every layout block in ScreenLambda3 follows the same steps. It starts a node, creates it or reuses it, and then calls ComposeUtil.set(composer, value, setter) for the measure policy, the resolved composition locals and sometimes the composite key hash. Then, in the blocks that set the key hash through ComposeUtil.set, comes ComposeUtil.flush, and then the same kind of call for the materialized modifier. The outer column, the indicator box, the content column, the filter column and the icon row all use this pattern. The other files do the same thing through ComposeNodeOps.set, ComposeUpdaters.set and ComposeUtils.set. The call shape is the same everywhere: a composer, a value and a setter taken from ComposeUiNode.Companion.

The trouble is duplication, not a bug in one place. Four helpers with matching signatures probably hold the same compare-and-apply logic. Any fix to that logic, for example to how an unchanged value is skipped or how the setter is scheduled against the current node, would have to be copied into each of them. Readers also cannot tell whether the helpers really behave the same without opening every one.

I'll send these calls through a single composer method, composer.apply(value, setter), rather than choosing one of the static helpers and pointing the rest at it. The composer is already the first argument in every call, so making the operation a member of the composer puts it in one owned place and shortens the call sites. Sharing one of the existing utility objects would still leave a cross-file dependency on a class whose name only suits one file. Before I switch over, I need to confirm that apply on the composer has exactly the semantics of the helpers it replaces, and that the receiver type at each call site actually exposes it.

The order matters and I'll keep it. The setters still run as policy, then locals, then key hash, then the flush or updater step, then the modifier, which matches the ordering comment in PriceComparisonKt. I'll leave alone the calls that are not plain sets: ComposeUtil.flush, and KeyHashes.apply, which takes the key hash together with the composer twice. The same goes for ComposeNodeOps.markKeyHash, ComposeUpdaters.reconcile, ComposeUtils.createUpdater, and the ProfileHelpers key-hash calls in the other files. Those helper classes therefore still have callers and cannot simply be deleted. Any leftover set methods in them should probably be removed once nothing calls them, which I still need to check across the rest of the project.

The edit covers this file and the three shown alongside it: NavigationCards, MessageComposables and PriceComparisonKt. Other files probably use the same kind of helper as well, so I'll search for any remaining static set calls with this shape and convert them the same way. That way no file keeps its own copy and the old helpers can be retired.

A test should pin down that behaviour is the same, not just that the code compiles. On the first composition, each node should get its measure policy, locals, key hash and modifier. On recomposition with new values, for example when widgetState moves between Loading, Ready and Failed, or when the filter params change between Chef and other types, the nodes should pick up the new values. When a value has not changed, the setter should not be invoked again, if the old helpers skipped unchanged values. Snapshot or UI tests of these screens before and after the switch would also catch any slip in setter order.